When an ended online exam has a percent such as 66.67, the count-up animation on the exam's part row and on the answer sheet can land on "66.66" instead of "66.67". The exam list and the exam header show the server's text correctly, so the same score appears two different ways. The final number after the count-up should always match the percent the server sent, while the count-up still never shows a digit above that final value. A test should use a percent like this so the mismatch cannot come back.

The ended-exam test seeds the student's percent as "80.00". The exam list and the header field ac_stdonlinequize_txtv4 show that text as it arrives. The answer sheet's txtvan1 runs a float count-up through DecimalFormat "##.##" with RoundingMode.DOWN, so it ends on "80". A whole number like 80 is exact in a float, so this test cannot catch the truncation problem. A value like 66.67 is different: the float holds it just below 66.67 (66.6699...), and DOWN cuts that to "66.66".

The root cause is in how the animators format the value, not in the test. Both Activity_stdOnlineQuizeQuestion and Adapter_stdOnlineQuizeQuestions hand the float straight to DecimalFormat. Fragment_tab40 does the same for the report-card averages, where 15.7 can end as "15.69". Switching to HALF_UP would fix the last frame, but it would break the stated intent that the count-up never shows a digit above the final value. Adding a small epsilon is fragile. Instead I pass the float through Float.toString into a BigDecimal. That gives the shortest decimal text for the float, "66.67", and DOWN truncation then behaves the way the comments describe. Float.toString can return exponent form for very small or very large values, but BigDecimal parses that form, and intermediate animated values go through the same path.

In this test I rewrite the seeded onlineExams data through SchoolServer, replacing "80.00" with "66.67", which needs the SchoolServer import. The list and header assertions then expect "66.67". I also want the part row covered, not just the sheet. After the rows appear I idle past the one-second animator and check the row's k2_item_list25_txtvdarsad reads "66.67". After that the test opens the sheet. The sheet's txtvan1 expectation changes from "80" to "66.67".

The rank text, the key count, and the hidden keys layout stay as they are. The dashboard test covers the same fix for the report-card average, using a second student whose term average is 15.7.